The auth-callback deep-link activity does not give outside code what the auth job classes expect. Those jobs reach into their activity for a lazily created connect auth provider and use it for token calls, but this activity has no such member, and its log tag is private under a different name from the Garmin and Gaochi activities. Jobs bound to the deep-link activity, probably including the Huawei auth-code job, therefore cannot build. The deep-link activity should expose the same provider and log-tag members as the other auth activities.

Right now the deep-link activity keeps a private logTag, a lazy main-looper handler and an IO coroutine scope, and it never creates a ConnectAuthProvider. The job classes that send auth codes for tokens live elsewhere. They read activity.lazyDelegate.value, cast it to ConnectAuthProvider and call connectAuthApi on it. The Huawei job imports this activity, so it probably holds one, and that call has nothing to resolve against. The Garmin and Gaochi activities are getting the same member, so the fix should follow one shape across all three.

I'm adding a public val lazyDelegate = lazy { ConnectAuthProvider() }. It stays a plain Lazy object and not a `by lazy` delegate, because the jobs call .value on it themselves. A delegated property would hand them the provider directly and break that call. The default lazy is synchronized, so first access from a job running on an IO dispatcher is fine. The provider is created only when a job first needs it, and the same instance is reused after that. The cast in the jobs is redundant but harmless. I'm also renaming logTag to a public tag to match the other activities, and updating every AppLog call in the callback handling so the log text does not change. The other two activities mark tag with @JvmField. I'm not doing that here unless Java callers turn out to need field access, which still needs a look.

Behaviour does not change. Missing intent data still returns without finishing, and a URI-reading exception is still only logged. A test should check that lazyDelegate.value gives back the same ConnectAuthProvider on repeated access and that tag equals the class's simple name. The job classes should also compile against the activity.